Opening mini app info with an empty app id shows the progress dialog even though no request is ever sent. Nothing then dismisses it, so the screen is left with a loading indicator. The dialog should appear only when a request actually goes out. Separately, building the feedback page link should not break when the package nick is missing.

In `loadMiniAppInfo`, `progressDialog.show()` runs before the `TextUtils.isEmpty(appId)` check. When the id is empty the method returns early, and nothing dismisses the dialog. The RPC callback, `MiniAppInfoActivity$3`, is probably the only place that closes it, so the user is left with a spinner and no work behind it. I could dismiss the dialog inside the early-return branch instead. Moving the show call to just before `rpc.getMiniAppOpenInfo` is simpler and ties the dialog to the request itself. I'll update the comment to match.

When the feedback link is built, `pkgNick` can be null. `appendQueryParameter` with a null value may throw or produce an odd link, and the catch block then keeps the unmodified page, so the miniAppId parameter is lost too. Passing an empty string keeps both parameters. Tests should check two things: an empty appId leaves the dialog unshown, and a null nick still yields a link with miniAppId and an empty version.